SOAP 1.2 requests sent to a service get no SOAP action when the client puts the action only as the "action" parameter of the Content-Type header and sends no SOAPAction header. That is how SOAP 1.2 carries the action. Operations that depend on the action, such as fault-raising calls on a SOAP 1.2 endpoint, should be dispatched correctly.

Right now the incoming message's action is read only from the SOAPAction MIME header. After that it is trimmed, and surrounding double quotes are stripped when it is longer than one character. A SOAP 1.2 client sends Content-Type "application/soap+xml; action=\"...\"" with no SOAPAction header, so the action comes out null. I will keep SOAPAction as the first choice. Only when it is missing and the Content-Type contains "action=" will I pull the parameter out with ContentTypeParametersTokenizer.getValueFor("action"). I use the tokenizer rather than a hand-written substring search because it understands parameter syntax. I have not checked whether it strips quotes from the value. If it doesn't, the existing trim and quote-stripping that runs next will handle it. A null Content-Type or one without the parameter leaves the behaviour unchanged.

The SOAP 1.2 fault work elsewhere goes with this. It remaps fault codes to Receiver/Sender and keeps the namespace of Code and Reason. The test posts a raw SOAP 1.2 envelope to the calc12 endpoint with only the Content-Type action. It should check that the check operation is reached and returns a fault whose code is SOAP_RECEIVER_FAULT.